Saved web pages found in resource search cannot be opened. Tapping one only shows a toast with its title, because the sharer looks for the page address only under "url". A saved page should open in the web viewer at its stored address.

Today ResourceSharer.open reads the address only from the content's "url" field. If that is empty, it shows a toast with the resource's title and returns. A saved web page keeps its address under "resUrl" instead, so its url comes back null and the user gets only the toast. The title has the same gap. ResourceUtils.getTitle has to learn "resTitle" alongside this, or the search list and that toast will show nothing useful.

The smallest fix is a fallback. When "url" comes back null, I read "resUrl", and then the existing empty check still covers both keys. I keep "url" first so resources that already work don't change. An empty but present "url" does not fall through to "resUrl". That is acceptable because each content type uses only one of the two keys. A test should cover a search for a saved page: the result shows its resTitle, and tapping it starts WebAppViewerActivity with the resUrl as the viewer's url.